The queue dialog that shows compare results per file is hard to read and review. Its public methods take parameters named `i` and `z`. The row-selection loop juggles counters named `i2`, `i3` and `i4` and booleans named `z` and `z2`. The window setup passes bare numbers for gravity and layout size. Anyone changing how rows are marked or how the sheet is placed has to decode these first. The wanted outcome is the same behaviour, with parameter, local and constant names that say what they mean, matching the cleanup under way in the other dialogs and activities.

`FileQueueDialog` has two public entry points for driving the list. `setFileResult(int i, boolean z)` ignores an index at or past `adapter.data.size()`. Otherwise it sets that `FileRow`'s icon to `CheckState.Passed` or `CheckState.Failed` and redraws only that row. `selectFile(int i)` walks every row with an iterator. Where "this row is the target" and "this row's icon is `Checked`" disagree, it rewrites the icon and calls `notifyItemChanged` for that row. A target row becomes `Checked`, and any other `Checked` row becomes `None`. The logic is fine. The problem is that it is expressed through `i`, `z`, `i2`, `i3`, `i4` and `z2`, so the reader has to rebuild the meaning from the comments. The window setup likewise calls `setGravity(80)` and `setLayout(-1, -1)`.

I'm making this a pure rename-and-name pass. No control flow, comparison or adapter call changes, because the comments already describe exactly what the loop does and I want that description to stay true. In `setFileResult` the parameters become `index` and `passed`. In `selectFile` the parameter becomes `index`. The loop counter becomes `row`, the precomputed increment becomes `followingRow`, and the carried value becomes `nextRow`. The two booleans become `isTarget` and `isChecked`. `isChecked` starts true and drops to false when the icon isn't `Checked`, so the name fits its final meaning. The `row < 0` overflow guard still calls `g4.i.t0()`, whose naming is unclear. I leave that call as it is, since it is outside what I'm touching.

I could collapse the `followingRow`/`nextRow`/`row` shuffle into a single increment. That is tempting, but it changes the loop's shape rather than just its names. I'd rather keep the change mechanically verifiable and leave simplification for a separate step.

For the window, `80` becomes `Gravity.BOTTOM` and `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so I add imports for `android.view.Gravity` and `android.view.ViewGroup`. These framework constants carry the same values, so the sheet is placed exactly as before. The existing comment that gravity 80 is bottom stays accurate. `setWindowAnimations(2131952793)` remains a raw number. Mapping it to a named style resource probably needs a look at the resources, so I leave it alone here.

The same treatment belongs in the sibling code so the project reads consistently:
- `OptionSelectorDialog` gets the same gravity and layout constants.
- `NumberPickerDialog` and `ProgressDialog` get `MATCH_PARENT`/`WRAP_CONTENT` in `setLayout`, plus named locals and parameters such as `value`, `digit`, `resId` and `message`.
- The transmission and receive-code activities get `FLAG_KEEP_SCREEN_ON` in place of `128`, and `View.GONE`/`View.VISIBLE` in place of `8`/`0`.

One detail in `ProgressDialog.setMessage`: the parameter is renamed, but the null-check label string `"str"` stays, so the message text of that check doesn't change.

Since behaviour must not move, tests should pin the existing semantics:
- `setFileResult` with an index equal to the row count leaves all rows untouched and notifies nothing.
- A valid index sets `Passed` or `Failed` and notifies only that position.
- `selectFile` on a list with one `Checked` row and some `Passed`/`Failed` rows moves `Checked` to the target, resets the old one to `None`, and leaves `Passed`/`Failed` non-target rows alone.
- Notifications fire only for the rows whose state changed.
- Selecting the already-checked row notifies nothing.
- After showing the dialog, the window's gravity is bottom and its layout is match-parent in both directions.